The presenter factory for the jet-lag scheme screen declares its image-loader and app-manager dependencies with the unclear single-letter types `c` and `d`, from odd packages. The rest of the app speaks in the framework's named types: `ImageLoader` and `AppManager`, as exposed by the app-wide component. So the component code that builds presenters cannot pass those providers to this factory without type trouble. The factory should accept and hand on providers of the real image-loader and app-manager types, with behaviour and argument order unchanged. It should also match the login presenter factory, which needs the same correction.

Today `JetLagSchemePresenterFactory` holds six providers. `imageLoader` is typed as `Provider<c>` and `appManager` as `Provider<d>`, imported from `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. The same two types appear in the fields, the public constructor, the static `provide` and the static `create`. `get()` goes through `createPresenter()` into `provide`. According to its comment, `provide` passes model and view to the presenter constructor and sets the other four dependencies afterwards. I don't know why those two types carry such opaque names. What matters is that the component wiring is written against `ImageLoader` from `com.jess.arms.http.imageloader` and `AppManager` from `com.jess.arms.integration`. For example, the login wiring builds `Provider<ImageLoader>` and `Provider<AppManager>` straight from the `AppComponent` and hands them to the presenter factory's `create`. With the current signatures those providers don't line up.

I'll switch the two imports to the named framework types and update every place they appear. That means the two fields, the constructor, `provide` and `create`. I'm not adding adapters or casts that would convert a `Provider<ImageLoader>` into a `Provider<c>`. That would keep two names for one concept, and the cast would only fail at runtime. I'm also keeping the parameter order exactly as it is: model, view, errorHandler, application, imageLoader, appManager. Callers pass these positionally, and swapping two same-shaped providers would compile silently wrong if the types ever coincided.

Behaviour must not move. `create` should still only wrap providers without calling any `get()`, as its doc comment promises. `provide` should still set errorHandler, application, imageLoader and appManager after construction. So the presenter constructor still must not touch them. The presenter's own fields probably also need to be typed as `ImageLoader` and `AppManager`, or the assignments in `provide` won't compile. That still needs a look in the presenter class. `LoginActivityPresenterFactory` has the identical pattern plus an `RxPermissions` provider, so it gets the same treatment. Other presenter factories and any remaining users of `c` or `d` should be searched for, so that nothing mixes the two type sets.

A test should build the factory through `create` with stub providers for all six dependencies. It should check that `create` calls none of them. It should then call `get()` and confirm that the presenter's imageLoader and appManager are exactly the instances the `ImageLoader` and `AppManager` stubs returned, not swapped. Compiling the component wiring against the new signatures is itself the main check that the types now agree.